Several test harnesses each write their own anonymous social-network listener that turns callbacks into recorded strings: the phone login tests, the device login tests and the app start-up runner. The copies have already drifted. One records user updates and the others ignore them, and the start-up runner records into a plain string builder in a different format. I want a single shared recording listener that all of them use, so that event strings read the same everywhere, a new callback only has to be handled in one place, and the test classes lose their boilerplate.

In PhoneTest today the class keeps a synchronized list, events, and an anonymous SocialNetworkListener. That listener appends "login " plus the network id, "logout", and "error " plus the exception, and ignores onNewPermission and onUpdateUser. It is passed to every Phone the test builds, including the second Phone that checks a repeat login. DeviceLoginTest has almost the same block, except it also records "update". StartApp builds a third variant around a StringBuilder. The duplication is the whole problem; the code under test behaves correctly.

My plan is a small listener class in the standin test-support package, beside Device and SmsGatewayHost. It implements SocialNetworkListener and exposes its synchronized list as a public field. In PhoneTest I keep the name events as an alias of that list, so the existing assertions on events stay as they are. Both Phone constructions then take the shared instance. The imports of SocialNetwork, SocialNetworkListener, ArrayList and Collections become unused in this file and can go. DeviceLoginTest can keep a listener field pointing at the same object so its own call sites stay valid. I could instead have used a base test class holding the listener, but StartApp is not a JUnit test, so a plain object composes better.

One edge case is that the shared listener records "update" on onUpdateUser, which PhoneTest's listener used to ignore. The assertion for the repeat phone login expects exactly two "login PHONE" entries. If Phone ever fires onUpdateUser during login, that assertion would now fail, so I need to check what Phone calls before I rely on it. StartApp's printed phone-login line will also change from its old concatenated text to the list form.